Position numbering for identified items in the post adapter is broken. The first batch added to an empty map starts at -1 instead of 0. Later batches start at the map's size, which can reuse an existing position if positions aren't contiguous. Positions should start at 0 and never collide.

Today, after ensureMap(false), the starting index n is chosen from idToPosition.size(). If the map is empty, n is -1, so a first batch of three items gets positions -1, 0 and 1. That off-by-one means the first item's position is not a valid index. When the map already has entries, n is the entry count. That only works if the stored positions are exactly 0..size-1. If positions have gaps, new items can land on a position that is already taken.

Instead, I'll scan idToPosition.values() and start at one past the highest stored position, with 0 when the map is empty. A simple size-based fix would not handle gaps, and scanning the values removes that assumption. The values come out as Object, so they need an Integer cast. That is probably fine, but the map's declared type deserves a look. A test should check that an empty map gives 0, 1, 2 for three items. It should also check that a map with non-contiguous positions continues after the maximum without collisions.